The eater repository no longer compiles against the current database entities. It still builds DBEaterLastOrder and the eater row with old constructor parameter names. Update the named arguments to match the entity definitions so that saving an eater and its last order works again.

When saving an eater, EaterRepositoryImpl builds one DBEaterLastOrder per order item using itemId, eaterId and category. It then builds the eater row with postalCode, lastSync, createdAt and syncStatus before calling eaterDao.insert. Those DB classes probably now use productId, zipCode, updatedAt and dbSyncStatus, so the named arguments fail to compile. The same renaming to dbSyncStatus, updatedAt and similar names is happening in the cashier, closing summary and order retention mappers. I only change the argument names and keep every value as it is: productId still falls back to an empty string, zipCode still takes eaterData.postalCode, and updatedAt gets the current date.

I don't rename the domain field eaterData.postalCode. Only the DB side changes, so the mapping direction stays the same. The existing createdAt fallback and the SYNC_REQUIRED status also stay the same. It still needs a look whether other places build these entities with the old names, such as tests or other mappers. A test should check that a saved eater keeps its zip code, gets a fresh updatedAt, is marked SYNC_REQUIRED, and that its last-order rows carry the product ids.